Java code in the app needs direct access to the amount state of the ChangeCalculator view: the amount in cents and whether it exceeds the pay amount. Right now both are private Kotlin properties, so Java callers cannot reach them. Expose them to Java as plain fields, consistent with how other view models and data classes are being exposed.

In ChangeCalculator, amount (a Long in cents, so 1250 is 12,50 euro) and exceedsPayAmount are private vars. Java cannot see them at all. Making them public Kotlin properties alone would give Java getAmount/setAmount accessors. Java code elsewhere in the project, such as NavigationClickListener, reads Kotlin state as bare fields like newsItemView.item and newsItemView.clickCallback, and DiscountViewModel, SelectionViewModel and DiscountItem are getting @JvmField for the same purpose. So I annotate both properties with @JvmField to emit public fields with no accessors.

Any Kotlin code that relies on these having no custom getter still compiles. Once public, direct writes skip whatever refresh logic updates binding.imageStrip.setConfirmEnabled(!exceedsPayAmount), so callers that change them probably need to trigger that update themselves. I also add a companion const DEFAULT_FLAG = 0 for Java to reference as a compile-time constant. A test should check that Java can read and write amount and exceedsPayAmount as fields and sees DEFAULT_FLAG as 0.